The saturation package's core axiom type is called Axiom2. The name says nothing about what the type is, and it reads like a leftover version suffix. These objects are clauses, so the type should be called Clause throughout the API. Rules, listeners and filters should speak of clauses consistently.

Today CyclicEqualityFilter, as a ContextRule, takes an Axiom2 subject and returns an Axiom2 from rewrite. It passes anything that is not a ClassAtom or PlainClause straight through and returns null to discard a subject. The same type threads through Rule2.infer, every SaturationListener callback except onStart and onEnd, OwlDirectResolver's premise pair and buildConclusion, and BinaryRuleApplier's index iteration. Renaming the type in org.semanticweb.kaon2.saturation means every import and signature has to follow, or nothing compiles. I'm doing a straight rename rather than adding a Clause alias that extends Axiom2, because two names for one concept would keep the confusion alive.

In this filter the import and the rewrite signature change, and the logic stays as it is. ContextRule itself probably declares rewrite with the old type, so it needs the same edit, and so do any other implementers. A compile of the whole project is the real check. Existing filter tests should still pass unchanged, for example that a non-ClassAtom, non-PlainClause subject comes back as the same object.